The margin history screen and the discount screen cannot get their view models: the app's view model factory does not know about either one, so opening them fails instead of loading the user's positions, trades, orders or discounts. Some fragments also end up with no session manager: the margin fragment, the margin open-order fragment and the trade/exchange fragment. The trade/exchange fragment now lives in the `tradeexhangefragment` package, and references to it need to follow. Both screens should open and load their data, and every one of these fragments should receive its session dependency.

Right now the component registers view models in two places that have to agree. One is the map builder that pairs class names with providers. The other is the list of view model names that ends with `CalculatorViewModel` and `FeedbackFormViewModel`. The switching provider then builds each instance by integer id, for example case 24 for `RialDepositViewModel`, 1101 for `CalculatorViewModel` and 701 for `FeedbackFormViewModel`. The margin history and discount view models appear in none of these places. The new margin history tabs ask for the view model with `new ViewModelProvider(requireActivity()).get(MarginHistoryViewModel.class)`, so they probably hit the factory's unknown-class path. The discount screen probably fails the same way.

I'll register both view models the way `FeedbackFormViewModel` is registered: an inline `SwitchingProvider` with its own id, plus a matching case that builds the view model around a fresh repository made from `getCacheManager()`. Margin history gets `MarginRepository` under id 1102, and discount gets `DiscountRepository` under id 1150. I'm not adding a dedicated `getXxxViewModelProvider()` method like the calculator has, because nothing else in the component needs these providers. A direct `SwitchingProvider` keeps the pattern the newer entries already use. Both class names also go into the key-name list so it stays in step with the map. I still need to confirm that 1102 and 1150 are not already used elsewhere in the switch. A collision would quietly build the wrong type. The order of cases and map entries does not matter, but a name appearing twice in the key list would.

One edge case: each factory call creates a new repository, so no cache state is shared between view model instances. The margin tabs avoid duplicate instances by scoping to the activity through `requireActivity()`, so the positions, trades and orders tabs share one `MarginHistoryViewModel`. That matches how `RialDepositViewModel` is built today.

On the injector side, `MarginAssetsFragment` already gets `sessionManager = getServiceApi()`. `MarginFragment` and `MarginOpenOrderFragment` need the same assignment through `injectMarginFragment` and `inject`. `MarginOrdersHistoryFragment` has its own injector interface declaring `injectFragment`, and the component has to implement it. The fragment has nothing to receive, so the body stays empty with a short note, like the margin calculator pages. `injectTradeExchangeFragment` exists but currently leaves the fragment untouched, so its `sessionManager` stays unset. It should get `getServiceApi()` as well.

The package move is the other half. `TradeExchangeFragment` now lives in `ir.dalrotor.fragments.tradeexhangefragment`, so the import here changes from the old `trade_exhange_fragment` path. The navigation file's import changes the same way. `TradeExchangeInjector` sits in the same package and no longer needs an import. I should search for any remaining reference to the old package, such as layouts, manifests or reflection by name, because the compiler will not catch those.

For tests, I want the component's factory to return a working `MarginHistoryViewModel` and a working `DiscountViewModel`. The key-name list should contain both class names exactly once and match the map's keys. After injection, `MarginFragment`, `MarginOpenOrderFragment` and `TradeExchangeFragment` should each have a non-null `sessionManager`. `MarginOrdersHistoryFragment` should go through `injectFragment` without error. A smoke test that opens the margin history activity and switches between its tabs would also confirm that the tabs share the one activity-scoped view model.